ClipCursor is an empty class, so callers have no way to get the ends of a project's clip list: the first and last clips, or a theme's start and end clips. The media-info layer needs a single contract for these so it can expose them to callers.

Today ClipCursor is an empty public class with no methods. MediaInfo and MediaInfoImpl are also empty placeholders. Now that MediaInfo is becoming an interface that hands out a ClipCursor through getClipCursor, getThemeApi and getThemeClips, the cursor itself has to say what it answers. I am turning it into an interface rather than a concrete class so that MediaInfoImpl can supply an inner Cursor. That inner class reads its clips from the storyboard through ClipUtils and its sb() helper, and sb() returns null once the info is released.

The contract covers getFirstClip and getLastClip, plus the theme ends. The theme ends appear under several names: getStartClip and getEndClip, getStartThemeClip and getEndThemeClip, and getThemeStartClip and getThemeEndClip. In the impl, getStartClip delegates to getThemeStartClip, and the other aliases probably should delegate the same way. The Javadoc says theme clips are null when the theme has none. Tests should pin that null result, and also first and last clips on an empty or released storyboard, where getLastClip asks for the clip at index count minus one.